The parent booking-detail tests cover only E6 and E8, the status-dependent actions and the reschedule flow. Two parent journeys have no checks. E5 is finding bookings by a sitter's name: the search should offer only sitters Pat has booked, and picking one should list only that sitter's bookings. E10 is leaving a review from a booking's details: a low rating should be refused until a reason is chosen, and should then save and return to the job details. Add coverage for both so regressions surface.

ParentBookingDetailJobTest runs scripted sessions against the stubbed BackendServer through the bookings() helper. It splits the output on "> show" and asserts on each captured screen. It covers E6 and E8 only, and its header comment says so. E5 and E10 can reuse the same fixture and the same backend data, so I'll add both here instead of starting a new test class. I'll widen the header comment to name the two new scenarios.

For E5 I open the search through the icon tap. I think that glyph is the filter entry point, but that's an inference. First I type a name that matches nobody, "Zed", and check that neither Lopez nor Baker shows up. That guards against a filter that returns every sitter. Then I type "Maria", tap "Maria Lopez", and check three things: the screen reads "Bookings with Maria", it contains "Accepted Maria Friday, Jun 14", and it does not contain "Jo Saturday". The last check pins that another sitter's bookings are excluded, not just that Maria's appear.

For E10 I open the "Hours confirmed Maria" booking, open #reviewWidget, and tap #ratingBarView. I check that its text reads "Maybe, in a pinch", which is the low rating I want. Then I fill #descriptionEdit and press "Update review". The first snapshot must show "Please select a reason.", proving the description alone is not enough. After I choose "Poor communication" and submit again, the second snapshot must show "(Job Details)" and "Review updated", proving the save returns to the details screen. The waits follow the existing tests' pattern. The short wait before the final show probably matters if the confirmation is transient. Whether the stub backend already serves these bookings and accepts the review update still needs a look.